The tiny (floating) player mode has several glitches. Each time the player enters tiny mode it gets a new close button, and that button is never taken away. After a trip to normal or full-screen mode, a stale close "X" can stay on the video, and the buttons pile up over repeated switches. Switching back to normal can also stop part way when the media controller has no original parent, leaving later setup undone. Dragging the tiny window a second time makes it jump. Mode switches should leave exactly the right controls, and dragging should be smooth.

When switching modes, the helper detaches the container view from the activity root and from mVideoPlayerView, then reattaches it for the new mode. In TINY mode it also creates a fresh ImageView close button on every entry. Nothing keeps a reference to that button. The button goes into the container itself, which is reused across modes, so it stays there after the container moves back to NORMAL or FULL_SCREEN. Entering tiny mode again adds another one. The simplest fix is to keep the current button in a field. During the detach step, if the field is set, I remove the button from the container and clear the field. I assign the field right after creating the button. I prefer this over scanning the container's children for ImageViews, because the container may hold other image views that must stay. The button's own click handler removes itself, so its removal has to be harmless when the button is no longer attached; that path still needs a look, because the field could still point at a detached button.

In the block that reparents the media controller, the NORMAL case returns early when getInitParentView() is null. That leaves the whole method, not just the switch, so any work after the switch is skipped for that controller, and probably for any remaining controllers if this runs in a loop. The intent is only to skip reparenting, so a break is the right fix.

The drag listener records lastX and lastY on ACTION_DOWN, but left and top are not refreshed there. If ACTION_MOVE positions the view from left/top plus the delta, a second drag starts from the old origin and the window jumps. The fix is to capture view.getLeft() and view.getTop() on ACTION_DOWN as well.

Tests should check three things. After tiny → normal → tiny → full screen, the container holds no close button in the non-tiny modes and exactly one in tiny mode. A controller with a null initial parent no longer stops the other controllers from being handled. Two drags in a row continue from where the window was left.